The app posts its event codes through several different bus entry points: MessageBus, EventDispatcher and unclear c9 wrappers. This makes it hard to tell whether every subscriber really hears follow/unfollow, payment and profile events. All posting should go through the standard greenrobot EventBus default instance.

In OtherUserInfoActivity, a successful follow posts EventMessage 1016, and the success branch of onPasswordChanged, which marks the user unfollowed, posts 1017. Both go through MessageBus.getDefault(). Other screens post through EventDispatcher, or through c_2.c().k(...) and c9.c.c().k(...), whose purpose is unclear. Subscribers registered on one bus instance probably miss events posted on another. I can't tell from these call sites that the wrappers share a single instance, so I want one well-known bus that every poster and subscriber uses. I'll replace the MessageBus import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same codes.

I'm not adding a local facade. The wrappers already scattered through the codebase are the source of the confusion. The event codes, the toasts and the followed flag updates stay as they are. The subscribers in other modules still need a check that they register on EventBus.getDefault(). A test should confirm that a success response posts 1016 or 1017 exactly once on the default EventBus, and that a failure posts nothing and leaves followed unchanged.